The user-identity and storage API exposes methods with a stray "2" suffix: identifyUser2, onAliasTracked2, updateIdentifiers2, batchIdentifiers2 and others. Callers, tests and the README example must use these odd names. They should be called by their plain names, so the public surface reads cleanly and matches the log tags.

In UserStorage, updateIdentifiers2 serializes the identifier map to JSON under KEY_IDENTIFIERS in the key-value store. batchIdentifiers2 wraps the map in an "identifiers" JSONObject and inserts a BatchEntity into TABLE_BATCHES. The suffix is unclear and does nothing. It also clashes with UserIdentityHandler, whose log messages already say "onAliasTracked()" and "onRemoteConfigUpdate()" while its methods carry the suffix. I will rename only the methods and leave their behavior as it is. I won't add new names beside the old ones, because two names for one method would keep the confusion alive.

The rename has to reach every caller at the same time or the build breaks. That means the UserIdentityHandler methods and their internal calls to userStorage, plus MetaSyncManagerTest, UserIdentityHandlerTest and the README example. I should search the project for any other use of the suffixed names. The existing tests already check stored identifiers, unique ids and batches, so passing them under the new names is the check I need.